The Kuaishou ad adapter identifies itself and its ad slots with bare string literals: "ks" as its name, and "open", "inter" and "video" when it reports load success or failure to the ad manager. If any of these drifts from what the manager expects, callbacks get misrouted silently and the compiler cannot catch it. The listener callbacks also use meaningless parameter names like i, s and i1, which makes the error-logging code hard to read. The adapter should refer to the manager's shared identifiers, and its callbacks should be readable. Behaviour otherwise stays the same.

Today KSAd returns the literal "ks" from name(). Each load listener passes a hand-typed task string into adMgr.onAdLoadError or adMgr.onAdLoadSuccess. The splash listener uses "open", the interstitial listener uses "inter", and the reward video listener uses "video". These strings are effectively a contract with ADMgr, which probably switches or keys on them to decide which provider to try next. Each adapter typing its own copy invites typos and divergence. A rename on the manager side would also leave the adapters quietly out of sync.

The fix is to have KSAd use the constants ADMgr exposes for this purpose: ADMgr.KS for the name, and ADMgr.task_open, task_inter and task_video for the task types. I am choosing constants on ADMgr over a private set of constants in KSAd. Only a shared definition removes the duplication; local constants would just move the copy. An enum would be stricter, but onAdLoadError and onAdLoadSuccess take strings, and changing their signatures would touch every adapter. That is more than this cleanup needs. I still need to confirm the constants exist on ADMgr and hold exactly "ks", "open", "inter" and "video". If they do, nothing changes at runtime.

While I'm in these listeners, I'll rename the callback parameters. On onError I'll use code and errorMsg. On the splash onAdShowError I'll use code and extra. On the interstitial onVideoPlayError, i and i1 become code and extra. Java ignores parameter names for overriding, so this is purely for readability.

The format strings and log messages stay exactly as they are. The interstitial load error still formats with "extra=" while the other load errors use "msg="; I'm leaving that inconsistency alone so log output doesn't change. The splash view handling also stays the same: removeAllViews, then MATCH_PARENT layout params, then addView. So does the order in which the interstitial shows before it reports success.

The same naming cleanup applies in the GDT adapter. Its splash listener field AutoShowSplashL becomes autoShowSplashL to follow Java field-naming conventions, and the one place that passes it to new SplashAD in loadOpenThenShow changes with it. Other adapters probably still have literal task strings and should get the same treatment. Any code that compares against "ks" directly also needs a look.

For tests, the key thing to pin down is that KSAd.name() equals ADMgr.KS. The other thing is that a mocked load error and a mocked load success for each of the three ad kinds reach ADMgr with task_open, task_inter and task_video respectively, with the code and message passed through unchanged. A check that the constants' values equal the old literals would guard against accidental behaviour change in the manager's routing.